Scanning a city QR code such as "CityName: San Jose" opens Discover with the city name run together as "SanJose", because all whitespace is stripped. Multi-word city names need to keep their inner spaces. Store-menu codes written with a space after the comma, like "storeId:STR1, menutype:dinner", also need to route correctly.

Right now the city branch of the scan handler runs scannedStr.replace("\\s+".toRegex(), "") before removing the "CityName:" prefix. That removes every space, so "CityName: San Jose" turns into "SanJose" in the scanned_city extra sent to DiscoverActivity. Instead I want to trim the whole string, strip the prefix, and then trim again, so the space after the colon goes away while inner spaces stay. The regex replace was probably only there to handle that space after the colon, and trimming covers it without damaging names.

The storeId/menutype branch has a related problem. It splits scannedStr on "," without trimming the pieces, so "storeId:STR1, menutype:dinner" gives " menutype:dinner", and removePrefix("menutype:") then does nothing. I'll trim each piece after the split. The props value computed above this still removes all whitespace, and I'll leave it alone. The tests should check that "CityName: San Jose" yields "San Jose" and that the store menu with a space after the comma still builds the expected dinner menu URL.